The view lookups in FragmentFav and the song, favourite, playlist and "next" adapters are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (LinearLayout), (Button) and (RecyclerView). The IDE flags every one as redundant, which buries useful warnings and makes the binding code noisy to read. The slider pager adapter also casts its container to a ViewPager only to add and remove child views. I want these spots cleaned up so they read plainly and compile without the redundant-cast warnings. Behaviour, layouts and view IDs should stay exactly as they are.

In onCreateView, FragmentFav inflates fragment_fav and binds btn_nav, btn_search, layout_info_error, iv_icon, tv_info_title, tv_info_mess, the three tab buttons and recyclerView_fav. Each binding wraps findViewById in a cast to the field or local type. The several adapter view holders do the same for tv_name, tv_duaration, item_root_view, btn_option and textView_playlist_dialog. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger lint. The compiler already applies the same checkcast to the target type, so dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

The fix is to delete the casts and keep each assignment. I considered moving to view binding, or collapsing the lookups into a helper. Both would touch layouts and build config, and would go well beyond a warning cleanup. Removing the casts stays mechanical and easy to review.

In ViewPagerAdapter, instantiateItem and destroyItem cast the container to ViewPager and then call addView and removeView. Both methods exist on ViewGroup, so I can call them on the container directly and drop the ViewPager import. The (View) cast on the Object parameter in destroyItem has to stay, because removeView needs a View. LayoutInflater from getSystemService also keeps its cast, since that method returns Object.

I will not fix unrelated problems here. The comment in FragmentFav notes that the icon setup assumes getActivity() is non-null, unlike the click handlers, which check for a null activity. Changing that is a separate behavioural question. The misspelled tvDuaraion and tv_duaration names are referenced in layouts and elsewhere, so I will leave them too.

Nothing here needs a new test. The check is that the project compiles and that the favourite screen and the adapters still inflate and bind. That covers the info icon and texts, the selected btnFav, and the RecyclerView layout manager, plus the slider pages attaching and detaching as before. An existing instrumentation or UI smoke test that opens these screens would be enough.